The product detail test for "image_3_1" waits for exactly three rows in the promotions list. That list shows the product's two promotions followed by every available coupon, so the hard-coded count breaks whenever the server's coupon set changes. The test should follow the actual data instead.

The test opens "image_3_1" under "New arrivals" and waits on the cx_list adapter until getCount() equals 3. The list holds the product's two promotions followed by every coupon there is to take. So the 3 only holds while the fake server happens to have a single coupon. If someone adds a coupon fixture for another test, this await never becomes true and the test fails for a reason unrelated to product detail. I want the expected count to be 2 plus server.state().list("coupons").size().

I compute it once into a local before the await, so the lambda captures a fixed value. The assertions that follow stay untouched: row 0 is still the "Mall offer: 30 off orders of 300" promotion, which the click then targets. The count doesn't distinguish promotions from coupons. It only pins the total length, which is what the wait needs before the list is read.